The audio playback activity builds its confirmation and track-info dialogs, and toggles the refresh progress indicator, through support-library entry points with unclear single-letter names. It also uses a bare 23 and -1, and casts values that should already have the right type. The code is hard to read and review: nobody can tell which dialog buttons exist or what the refresh item does. It also breaks whenever those internal names shift. The activity should use the documented public support APIs and named constants, with unchanged user-visible behaviour.

Right now `showConfirmDialog` and the `TRACK_INFO_DIALOG` branch create dialogs through `android.support.v7.app.c.a_2` and chain calls like `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, ending in `.b()`. The names say nothing. I read them as the message, two buttons sharing one listener, a cancel listener and a final create. The track-info chain probably sets cancelable, attaches the inflated view, adds one button that clears `showingTrackInfo`, and adds a cancel listener that clears it too. `startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From context those expand and collapse its action view.

All of this rests on names the support library does not promise to keep. So I want to switch to `AlertDialog.Builder` from appcompat and `MenuItemCompat`. I could wrap the odd calls in small helpers and leave them in place, but that only hides the fragility. The public builder makes the intent plain: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. Using the framework's ok and cancel strings keeps the labels localized without adding resources. Both confirm buttons keep the same listener, so callers must still branch on the `which` argument. I need to check each call site of `showConfirmDialog` to confirm they do.

While in the file I also want to drop magic numbers. In `canWriteSettings`, comparing against `Build.VERSION_CODES.M` says the same thing as 23 and matches the comment about API 23. In the stub inflation, `View.NO_ID` is -1, so `setInflatedId` gets the same value. The comment about keeping the layout's own id still fits.

The redundant casts need more care. In the track-selection code, `(AudioItem) adapter.getItem(trackIndex)` can lose its cast only if `PlaylistAdapter.getItem` already returns `AudioItem`. I still have to check its signature, because if it returns something broader the build breaks. The `(Object) playlist` passed to `servicePlaylist.matches` is riskier. If `Playlist` has only `matches(Object)`, dropping the cast changes nothing. If there is also an overload taking `Playlist`, the cast was choosing the `Object` version, and removing it sends the call to the other one. That could change when the sync path returns early. I'll look at `Playlist` before removing the cast and keep it if there is an overload with different meaning.

Beyond that, the two new imports are `MenuItemCompat` and appcompat's `AlertDialog`. I should confirm that the activity, probably through `MivorioActivity`, runs on an AppCompat theme, since appcompat dialogs need one. `MenuItemCompat.expandActionView` only does something if the menu item has an action view, and presumably `refreshItem` already does, given the old calls. The null checks on `refreshItem` and the `startProgressWhenReady` flag stay as they are.

A test should pin down several things. The confirm dialog shows the given message, has OK and Cancel buttons, and passes both clicks to the same listener with the positive and negative `which` values. Cancelling it calls the cancel listener. For the track-info dialog, both pressing OK and cancelling reset `showingTrackInfo` to false, and the dialog can be cancelled. `startProgress` expands the refresh item and clears `startProgressWhenReady`, and `stopProgress` collapses it. `canWriteSettings` returns true below API 23, and on API 23 and up it returns what `Settings.System.canWrite` says.